When a download is already running in an IEOOP browser and another download request comes in that a file download listener refuses, the user probably gets a "same download" notice dialog as if it were a duplicate. A refused request never starts, so it should pass silently and leave the running download alone.

The site keeps a record of downloads in progress, `sameDownload` on `WebControlSite`, and probably tells the user with a dialog when a new request looks like one of them. The existing test already checks that a download refused while its target folder is missing leaves that record empty, and that the same URL starts later once the folder exists. What I suspect is that the duplicate check, or the notice, fires before the listeners' `doit` veto is honoured. A vetoed request for a different URL then surfaces as a duplicate while `slow.bin` is still running. The fix in the download handling needs a look. The veto should be decided first, and only a request that will really start should be compared with, or added to, the running downloads.

For the test, I add a second `FileDownloadListener` that sets `doit` to false for any URL containing "veto". Once the progress window for `slow.bin` is up, I request `veto.bin`. I collect any dialogs with `ProxyTest.closeDialogs`, idle briefly, then cancel the closer timer. The assertion is that no notice appeared. The rest of the test, which cancels through the progress window, stays as it is.